The About screen is very hard to read or maintain. Its calls into the AppCompat alert dialog builder, the support action bar, Firebase Remote Config and the Tasks API use cryptic one-letter method names such as `a`, `b`, `c` and `f()`. A reader cannot tell which call sets the title, which sets the message, or which button is which. These names probably do not match the libraries' public API, so the screen is unlikely to build cleanly against them. The screen should read with the libraries' normal method names and behave exactly as it does now.

The activity currently does three things through unreadable calls. On first run it builds an AlertDialog using `builder.a(...)`, `builder.b(...)` and `builder.c()`. It configures the action bar obtained from `f()` with `ab.a(true)`, `ab.c(true)` and `ab.b(false)`. It fetches the about text from `FirebaseRemoteConfig.a()`, using `remoteConfig.c().a().a()`, `task.a()`, `remoteConfig.b()` and `remoteConfig.a("about_text")`. Every one of these has to be mapped to the real API name. The overloads make this risky: the same letter means different things depending on its arguments.

For the dialog, I go by the argument shapes. `a(int)` with a string resource comes first, so it is the title. `b(int)` is the message. `a(boolean)` is cancelability. The two-argument forms are buttons. `b(R.string.cookie_button, listener)` opens the cookie URL, and `a(R.string.cookie_close, listener)` stores `isFirstRun` false and hides `action_info`. Which button is negative and which is positive matters visually, so I keep that assignment exactly: the cookie button becomes `setNegativeButton`, close becomes `setPositiveButton`, and `c()` becomes `show()`. The cancel listener stays unchanged.

For the action bar, `f()` is the activity's `getSupportActionBar()`. I read the three boolean setters as `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`. That fits a toolbar with an up arrow and no title, and the toolbar layout is presumably supplying its own header.

For Remote Config, the chain becomes `getInstance()` and `Builder().setDeveloperModeEnabled(false).build()`. The condition becomes `getInfo().getConfigSettings().isDeveloperModeEnabled()`. Inside the fetch callback I use `task.isSuccessful()`, `activateFetched()` and `getString("about_text")`. I considered moving to a newer combined fetch-and-activate style while I am here. I am deliberately not doing that: the goal is identical behaviour, and the existing comments describe the current semantics. On a failed fetch, the text still comes from earlier activated values or the XML defaults. Changing APIs would blur that.

The same names appear elsewhere and need the same treatment, or the project still won't read consistently. MainActivity has `ContextCompat` calls, `getBoolean`/`getString` on remote config, `notifyDataSetChanged` on the nav adapter, database `child(...)` and `addListenerForSingleValueEvent`, `getChildren()`, and `closeDrawers()`. NewActivity even extends `android.support.v7.a.d` and imports unclear types. Its base class, field types and imports should become `AppCompatActivity`, `DatabaseReference`, `InterstitialAd`, `AdRequest` and `ContextCompat`. WelcomeFragment repeats the remote config pattern. Other files probably need a look for the same pattern too.

Testing should pin down behaviour rather than names, since a build that compiles is the first check. On a fresh install, the dialog should show the cookie title and text and be cancelable. The negative button should launch the cookie URL. The positive button and cancel should both set `isFirstRun` to false and hide the info menu item. The action bar should show the up affordance without a title. The about text view should be populated from remote config both when the fetch succeeds and when it fails, falling back to defaults.